Queries written for Oracle use the old outer join notation, a condition like a.x = b.y(+) or b.y(+) = a.x in the WHERE clause. When the application runs against the H2 database, for example in the test setup that publishes and starts the DEMO process, these statements fail because H2 does not understand the (+) marker. The SQL helper already adjusts some Oracle-isms before running a statement, but not this one. Such queries should run unchanged on H2, with the same outer join meaning, so that the existing SQL works on both databases.

Before a statement is run, `dialect` makes exactly one rewrite today. `INTERVAL_COLUMN` finds a column named interval and quotes it as "INTERVAL" so that H2 does not take it for the start of an interval literal. Nothing handles Oracle's (+) outer join marker, so any SQL carrying it reaches H2 as-is and fails to parse. The fix belongs in the same place: a second rewrite chained after the interval one, so every statement that already goes through `dialect` gets it.

H2 has no (+), so the condition has to become ANSI join syntax. For a.x = b.y(+), b is the optional side. I remove the condition from the WHERE clause by putting 1=1 in its place, which keeps any surrounding AND or OR grammatical. Then I rebuild the FROM list so that "a left join b on a.x = b.y" takes the place of the two separate entries. I match both orientations with one regex. The operands are qualified as alias.column, and the alias of the optional side is captured on its own.

To find the FROM list I take the text lazily between from and where. I split it on commas and compare each entry's last word, which is its alias or bare table name, against the two sides. The joined pair goes at the end of the list, so other tables keep their order and the ON clause only refers to tables joined within it. If there is no WHERE, or either alias cannot be found among the FROM entries, I leave the SQL unchanged and let the database report the error. That is safer than a wrong rewrite.

I rescan after each rewrite to handle more than one (+). There is a limit here: a second condition on a table that has already been folded into a join entry will not be found as a plain alias, and the SQL is returned as it stands at that point. A subquery with its own FROM could also fool the lazy match. Tests should cover both orientations, other tables keeping their place in the list, the 1=1 substitution, and SQL without (+) coming back unchanged.